The reader's page reports and annotation taps are unreliable. Until the pages are counted, a reader should only be told -1 for every page, and a two-page spread should be announced as a page change with both pages. A tap on empty text should clear an annotation selection. A tap on an annotation's note icon should select that annotation and report the icon's rectangle. Apps depend on these callbacks.

Today `aSyntheticSpreadShowsTwoPages` reads `manager.getLeftPage()` and `getRightPage()` right after `openAtFirstPage`. That checks internal state, not what the listener is told, so it says nothing about whether the spread reaches the app. I want the test to check that `isTwoPageMode()` is on and then wait for a "pageChanged 1 1 2" event. `openAtFirstPage` in the base class should also check that every page event before "calculationStart" is either absent or "pageChanged -1 -1 -1". That pins the rule that no made-up page number leaks out before the count starts.

For annotations, the existing test ends once "a1" is selected. I'll go further: a tap on plain text lower on the page must fire "selectionCleared". A tap near the left edge, where "a3"'s note icon probably sits, must fire "annotationSelected" for "a3". The rect passed to `onAnnotationSelected` should be the icon's own rectangle, 20 wide, not the highlighted text. So `ReaderActivity` needs to keep that rect in an `annotationRect` field for the test to read. Picking the right annotation probably depends on ordering CFIs, so I'll also add a test in `EpubCFITest`. It checks that CFIs sort by their steps, then by offset, and that a range sorts by its start.